The class currently named ResultCallbacks is the listener that takes the result of the region-picking sheets and dialogs: the search filter sheet, the region filter sheet, the search history dialog and the region select dialog. Its name says nothing about that, and its fields have names like first and receiver that hide what they hold. This makes the click listeners hard to read and easy to misuse. The class should get a name that says it is a region picker listener, with clear field names, and behaviour should not change.

In this click listener, three branches build a region picker and give it a listener built with new ResultCallbacks(fragment, sheetOrDialog). The branches are the SearchFilterSheet, the RegionFilterSheet and the SearchHistoryDialog. Nothing in the name tells a reader that this object gets onRegionsSelected or updates the selected-count text. Other places use the same class too. RegionFilterClickListener wires it to RegionSelectDialog. DeletedFilterClickListener casts to it and calls onRegionsSelected. RegionSelectDialog hands it to its adapter along with the counter TextView. A ClickHandler casts the adapter listener back and reads callbacks.first and callbacks.receiver.

I am renaming the class to RegionPickerListener in app.ui, and the fields become dialog and target. I prefer this to adding a second, better-named class next to the old one, because then two types would claim the same role. The cast in ClickHandler would also fail with ClassCastException whenever a listener of the wrong type turned up. With one rename, every construction site, import and cast moves together. In this file only the constructor calls change, and the arguments stay in the same order. The sibling files need their imports, casts and field reads updated. It is probably worth checking the rest of the project for any leftover reference. A test should confirm that choosing regions in each picker still reaches the fragment. It should also confirm that the counter text in RegionSelectDialog still updates as regions are ticked.